Lists that reuse the gallery item cell cannot reach the divider next to the review count, cannot get the cell's root to mark the selected cell, and cannot set the picture shown behind the item image while it loads. The cell should offer all three so those lists build and behave properly.

Today GalleryItemView looks up its child views in the constructor and exposes a few of them, such as getShipDivider, but it never looks up the review divider, has no way to hand out its root for selection marking, and gives callers no way to set a background on mItemImage. Code that uses the cell probably expects these, under the names getmReviewDivider and getmRootRelative, so I keep those exact names even though the "m" prefix is odd, rather than renaming the callers.

I look up R.id.review_divider next to the other findViewById calls and return the field. The root getter just returns the view itself, since the cell is its own ConstraintLayout and has no separate wrapper. setBackgroundImage passes a resource id to setBackgroundResource on mItemImage. If a layout has no review_divider, the getter returns null, so callers should check for that. A test should confirm that the divider getter returns the inflated view, that the root getter returns the cell, and that the image background changes after setBackgroundImage.